The header/footer adapter reports the wrong positions to its RecyclerView when content changes. Appending data, adding a single item, adding a footer, and showing or hiding the load-more row all notify one slot too far, or the wrong range. `addItems` also seems to report the same insertion twice. This causes wrong animations, stale rows and possible inconsistency crashes in the RecyclerView. The load-more view type should also never clash with a footer view type. Every notification should name exactly the rows that were inserted or removed, once.

Every insert notification in this adapter is sent after the backing state has already changed. `items.addAll(list)` and `items.add(item)` run before the notify, so `getDataCount()` already counts the new items. The footer path probably bumps `footerCount` first too, and `loadMoreShown` is set to true before `notifyItemInserted(getItemCount())`. The positions are still computed as if the state had not changed. The result is an index one past the new row, or a range that starts after the new data. For the load-more row that index equals the item count, which is past the end. The hide path makes the mirror mistake: it removes at `headerCount + footerCount + getDataCount() + 1`, but the load-more row sits at `headerCount + footerCount + getDataCount()`, the last index while it is shown.

My fix is to derive each position from the post-change counts. A range insert starts at `headerCount + getDataCount() - list.size()`. A single item goes to `headerCount + getDataCount() - 1`, and a new footer to `headerCount + footerCount + getDataCount() - 1`. Showing load-more inserts at `getItemCount() - 1`, and hiding it removes at `headerCount + footerCount + getDataCount()`. I could instead capture the old counts before mutating, but that means reordering every method. Subtracting from the current counts keeps each method's structure and is easy to check against its own mutation. `addItems` calls `appendItems(list)`, which probably notifies by default, and then notifies again itself. I'll call `appendItems(list, false)` so only its own corrected range notification fires. The early return for null or empty lists stays, so `list.size()` is never zero when subtracted.

The hardcoded `LOAD_MORE_TYPE` of -10001 is not tied to how footer view types are numbered. If footer types count down from `FOOTER_TYPE_BASE`, enough footers could reach it. Setting it to `FOOTER_TYPE_BASE - MAX_FOOTER_COUNT` places it just past the footer range, assuming footer types are offsets below the base bounded by `MAX_FOOTER_COUNT`. I still need to confirm that in `getItemViewType`.

A test should attach a recording `AdapterDataObserver` and check the exact positions and counts. It should cover appending to an empty and a non-empty list, with headers present, and adding one item and one footer. It should also cover showing and then hiding load-more with footers present. Each notification should fire exactly once and stay below the post-change `getItemCount()` for inserts. The removal index should equal the old last index. A separate check should assert that no footer index produces a view type equal to `LOAD_MORE_TYPE`.